In the monthly consumption list, a row whose value is null keeps showing a count and an arrow icon, probably from whatever row last used that view. Such rows should show an empty count with no arrow, so stale numbers don't mislead users.

The bind method in ConsumeMonthAdapter sets a compound drawable on tv_count under some condition, then writes the count text only when getFloatValue() is non-null, formatted with "%.0f" plus the unit. When the value is null, nothing touches tv_count. A BaseQuickAdapter reuses row views, so a recycled row probably still carries the earlier row's text and arrow. I could guard the drawable assignment as well. However, the simplest reliable fix is an else branch for the null case that sets the text to "" and calls setCompoundDrawables with all nulls, so every path leaves the view in a defined state.

The comment should say that null clears the text and arrow. ConsumeYearAdapter has the same pattern and needs the same else branch. A test should bind a row with a value, then rebind the same holder with a null value, and check that tv_count ends up with empty text and no right drawable. It should also check that a non-null value such as 12.6 with unit "x" still renders "13x".